The home screen needs three fixes. Tapping a generative-art template whose config can't be read crashes the app instead of falling back. The stored "first use" timestamp gets overwritten on every launch, so anything that counts from a user's first day treats everyone as brand new. There is also no simple way for other screens, such as the editor and save flows, to send the user back to the already-running home screen. Wanted: a missing template no longer crashes, the first-launch time is recorded once and kept, and other screens can return to home cleanly.

Right now initData writes "firstUserAppKey" with the current time on every call. The existing comment even says it holds the time of the latest run. AiCreateManager reads that value as the new user's first day, so the overwrite breaks its meaning. I'll guard the write so it happens only when the stored value is still the default 0L. Then the first launch's time is kept. I'm not moving this into a separate first-run flag, because the 0L default already marks "never written", and an extra key would just duplicate that. Anyone who upgrades keeps their last-run stamp as their first day. That is probably the best available value.

When a template is tapped, ConfigRepository.loadAssetConfig can probably return null if the asset can't be read. The loop over proj.pelvaVel then throws a null-pointer exception. onGenerativeProjectReady already has a fallback path, so I'll let a null project through. The loop walks an empty list instead of dereferencing null. In onGenerativeProjectReady, addProject gets called only for a non-null proj. The rest of that method, the storage-permission check and project selection, still needs a look for any other place that assumes proj is present. Skipping the template entirely on null would be another option, but the fallback already exists and the user still ends up in an editor.

The editor and save screens need to return home, so I'll add a static MainActivity.start(Context) that starts MainActivity with a plain intent. The comment will say singleTask brings the running instance to the front. That relies on the manifest launch mode, which I should confirm rather than adding clear-top flags here. The callers in the other activities need to change to use it. Tests should cover three things: the home screen comes up on page 0 with the banners and templates, the stored first-use time doesn't change on a second initData, and opening the generative-art banner reaches the editor.